The v2 payment methods screen cannot get its view model today. The Hilt view-model registry has no entry for PaymentsViewModel, so when the screen asks the Hilt view-model factory for one, nothing comes back. That leaves the saved-cards page unusable. Opening payment methods should list the user's saved cards with credit cards first. Deleting a card should remove it from the list and from the backend, and a brandless Mada card should go through the Mada endpoint. The view model should be wired in the same way as the other screen view models in this component.

The ViewModel component keeps two parallel maps. One is a keys map of view-model class names marked true. The other maps each class name to a Provider field. Each Provider field is a SwitchingProvider built with a numeric id in the initialize method, and the SwitchingProvider's get switch builds the instance for that id. Within the "D" block the entries end with checkoutViewModelProvider at id 330, and the switch's last case is 330. PaymentsViewModel appears in none of these places, so the Hilt factory has no way to produce it. That is the whole cause. The class itself probably exists already along with its use cases.

I'll follow the existing pattern and not add a separate factory or a manual instantiation in the fragment. The steps are a keys-map entry under PaymentsViewModelTag.className, a paymentsViewModelProvider field, and a SwitchingProvider at id 331. The next free id seems to be 331 because the block ends at 330, but I still need to check that nothing else already uses 331. Then comes a provider-map entry under PaymentsViewModelKey.className and a case 331 in the switch. I'm unsure why the two maps reference different holder classes (Tag versus Key). The neighbouring entries do the same, so each holder needs a look to confirm it resolves to the fully qualified PaymentsViewModel name. Otherwise the lookup will miss.

The case 331 constructor takes three use cases. GetAllPaymentCardsUseCase and DeleteCreditCardUseCase each take viewModelCImpl.authApiService(), and MapCardToMadaCardUseCase takes no arguments. This is the same shape the new unit test uses, so the argument order has to match the Kotlin constructor exactly. The "credit cards first" ordering and the Mada-versus-credit delete endpoint belong to the view model and use cases, not to this wiring.

For tests, the existing DaggerHiltComponentsTest loops over class names and checks that each one resolves through the component. Adding "net.fendevik.paymentmethods.v2.presentation.PaymentsViewModel" to that list pins the registration. A Robolectric test against the backend stub then pins the behaviour. It seeds a brandless Mada card with id 5 and a VISA card with id 6, and expects the list to come back in the order 6, 5. After deleting 5, it expects only card 6 to remain, both in the state flow and at the backend.